The filter popup on the home screen is built with the XPopup builder through single-letter calls (e, c, a, s) whose meaning is unclear. They should be replaced with the library's readable builder calls so the popup keeps working, with no shadow background, dismiss on back, anchored to the selector icon, and stays maintainable.

In showFilterPopup, the XPopup.Builder chain calls e(false), c(true) and a(ivSelector), then asAttachList with the two options "距离优先" and "在线优先" and their icons, and finally s(). These short method names are unclear, and they probably don't match the API of the XPopup version the project builds against, so this code is fragile. From the arguments I read them as: no shadow background, dismiss on back press, attach to ivSelector, and show. So I'm mapping them to hasShadowBg(false), dismissOnBackPressed(true), atView(ivSelector) and show().

I'm only renaming calls. The behaviour stays the same: the items, icons and selection callback are untouched. I'm not adding a wrapper or a helper, because the builder's own named methods already say what each step does. I still need to check the build's XPopup dependency and any other places that use the same short-name calls. If I'm wrong about what e and c meant, the shadow or back-press behaviour will change, so a manual or UI check should confirm three things. The list should appear anchored under ivSelector with no dimmed background. The back button should close it. Picking either item should still fire the callback.